On the one-on-one college tab, expert rows in the list often show the wrong title. Sometimes it belongs to an expert from the carousel above, and after a pull-down refresh it can be stale. Each row should show the position that came with that same expert in the latest list response, however often the screen reloads or the carousel loads.

The handler for the expertTopicList response parses the experts into a fresh list. It then reads each entry's ePosition with org.json and appends it to mexpertList1, the field that the expert-picture handler also fills from expertList. The adapter gets that shared list, so a row's title is looked up by index in a list that may start with the carousel experts' positions. That list also keeps growing with every refresh, because nothing clears it here. Row 0 can therefore show something like "图片位甲" instead of its own title, and after a pull-down it keeps the old value.

I'll collect the positions into a local list built anew for each response and pass that to HomeOneOnOneAdapter together with list. The two lists then stay aligned by index. Clearing mexpertList1 before appending would not work, because the carousel's entries would be lost and the result would depend on which request finishes first. Nothing else here seems to need the topic positions in mexpertList1, but I should check. I'll also update the comment in the expertList handler so it no longer says the other method appends to that list.

A test should answer the carousel with its own ePosition, then pull down with a changed title. It should then assert that row 0 shows "Firm,审计合伙人".